The popup windows and adapters depend on a click-listener interface and a preferences helper whose names, such as MPDCreditedNonfiniteListener and MPDUncoffinUndreamtTools.yirong_zongrong_henlei_xitian_tiantian, say nothing about what they do. Readers have to look up each call to learn that it reads a stored preference or reports a tapped index. This slows maintenance and invites mistakes. The listener and helper should have descriptive names, IndexClickListener and PrefsTools. Every caller, including this membership popup, should use them with exactly the same behavior as today: the same keys, the same values passed to listeners, and the same dismiss handling.

The popup reads the "is_member" preference through the application context and treats the user as a member only when the value equals "1". A missing value compares unequal through Objects.equals and counts as a non-member. The popup also keeps a tg_listener that receives 1 when qq_tv is tapped, and that tap leaves the popup open. The trouble is the naming. The listener type is MPDCreditedNonfiniteListener, its callback is nipiao_daoci_lvbo_suyan_yanchao, and the preference read is yirong_zongrong_henlei_xitian_tiantian. None of these names tells a reader what happens.

I am renaming the types and methods themselves, not adding wrapper methods beside the old ones. Wrappers would leave two names for the same operation and the old names would linger in callers. The interface becomes IndexClickListener with onIndexClick(int). The helper becomes PrefsTools with getSharedPreferencesValues, setSharedPreferencesValues and isEmpty. The same change has to reach every caller: the other popups, the adapters that take an index listener such as redListener, and the no-argument listener, which becomes NoArgClickListener with onClick. Any call site I miss fails to compile, so the compiler lists what is left. I am keeping the setter guxi_huaixu_xianan_bingfu_dingrou under its current name for now, so that code outside these types does not have to change in this pass.

Behavior must not change. The Objects.equals comparison stays, so a null "is_member" is still treated as a non-member. qq_tv still passes 1 and does not dismiss, and a tap before the setter is called still finds tg_listener null. A test should pin several things down. "is_member" set to "1" selects the member path, while absent or "0" does not. A qq_tv tap delivers 1 to onIndexClick and the popup stays showing. In the sibling popup, jin_tv delivers 2 and pay_tv delivers 1, and both dismiss.